On the security-question setup screen, a user can pick a preset question, then edit the text field until it is empty or only whitespace, and still save. The save should reject a blank question no matter how it was entered, so that recovery is never stored with an empty prompt.

Today the save path shows the secrecy_input_question_null toast only when selectedQuestion is -1 or equals the last index of questionAdapter (the free-typed entry). The existing comment relies on short-circuit evaluation so that the adapter, which exists only after the popup has first opened, is not read while nothing is picked. The assumption behind this is that a preset pick always leaves a non-blank question. But the field stays editable after a pick. Clearing it while a preset index is selected skips the check, and a blank question gets through.

I could try tracking edits and resetting selectedQuestion, but that is fragile. It is simpler to run the whitespace-stripped emptiness check on the question text alone. The check also then no longer touches questionAdapter, so the null-adapter ordering concern goes away. A test should cover three cases. Picking a preset and then blanking the field should show the toast and return. Picking nothing and leaving the field empty should too. A preset or a typed non-blank question should pass.